Many click handlers across the app create an Intent, set an explicit class name on it, and then never use it. It is never started, passed or returned. These dead objects clutter the handlers and suggest navigation that doesn't happen. They should go, and click behaviour must stay as it is.

In the MainActivity click listener, two explicit intents are built, intent2 and intent4, each targeting LggfqyikwvgmhfhmActivity through setClassName. Neither reaches startActivity or anything else before the handler ends. The same pattern appears in many other activities' listeners, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. It seems to be copied boilerplate, and it is misleading: a reader expects a screen transition that never occurs. Deleting the construction and the setClassName call is the right fix. Wiring the intents up to actually launch those activities would add navigation nobody asked for.

Edge cases are small. I should confirm that no later code in each handler refers to these variable names. Creating an Intent has no side effects, so removing it changes nothing at runtime. After the cleanup the Intent import may be unused in some files, which still needs a look. A test should pin down that each button's database, file and executor work still runs and that no new activity is launched.